The professional card's title and "show professionals" label call text-style helpers `D()` and `g()` through bare top-level imports from `androidx.compose.ui.platform`. Elsewhere these helpers are already called as members of the `r2_2` holder. The card should use that same form so its two styles resolve like every other screen's and the file compiles against the shared typography.

Today `showProfessionalCard` imports `androidx.compose.ui.platform.D` and `androidx.compose.ui.platform.g` as if they were standalone functions. It passes `D()` as the style of the title `Text` and `g()` as the style of the `txt_show_professionals` label. Other text-button and schedule code already calls `r2_2.g()`, `r2_2.k()`, `r2_2.n()` and `r2_2.D()`. So these helpers are probably members of `r2_2`, and the bare imports are the odd ones out. Why that object is named `r2_2` is unclear, but it is the name the rest of the UI uses.

The fix is to drop the two bare imports, import `r2_2` once, and qualify both calls. I'm not adding local aliases or wrappers. That would just add another naming layer while the other composables (TitleText, SubtitleText, TopBar, IconLabelItem and more) move to the same qualified form. Padding, `maxLines = 2` and ellipsis overflow stay as they are, so only the style source changes. A build, plus a screenshot check that the card's title and label look unchanged, pins this down.